The placement-state helpers in MaxAdCache are named backwards. Calling `setLoading(id, true)` marks a placement as free, `setLoading(id, false)` marks it busy, and `isLoading` returns true when the stored value is false. Every MAX controller (rewarded, app open, interstitial) relies on this inverted meaning, so each call site needs a comment to explain it. That makes the duplicate-load guard easy to misread and easy to break. The API should be renamed so the names match what the stored boolean means. The behaviour of the load, show and release paths must not change.

Today MaxAdCache keeps a map of placement id to Boolean. `isLoading` answers true only when a value is stored and that value is false. In this controller, `release()` stores true so the next load can proceed. The load path stores false before it creates or reuses the `MaxRewardedAd` and again in `onAdLoaded`, and the show path stores false after `showAd()`. The -23 "MAX ad is existed" failure fires when `isLoading` is true and a cached instance exists. So the stored value really means "released", and the query really means "in use". The names say the opposite, which is the whole problem.

The alternative the code suggests is to keep the `setLoading` name and flip every argument, storing true for busy. That touches the semantics at each call site in three controllers and risks inverting a guard by mistake. It also leaves the question of what "loading" means once an ad is loaded or being shown, since the flag stays false through both of those stages. Renaming to match the stored value is a pure rename with no behaviour change. `setReleased(id, true)` in `release()` and `setReleased(id, false)` everywhere else read correctly, and `isInUse` describes the guard honestly. I'll rename the map to `releasedStates` too.

One edge case must keep working: a placement with no stored value is not in use, so `isInUse` stays `state != null && !state`. The rewarded, app-open and interstitial controllers all need the same rename, and the existing comments need their references to `isLoading` updated to `isInUse`. A test should pin down three things: `isInUse` is false for an unknown id, it becomes true after `setReleased(id, false)`, and it returns to false after `setReleased(id, true)`. A second load while an instance is cached and in use should still fail with -23.